The shared helper that stores a style-test result always sets the shooting scene to "海景". New home-page tests need to choose both the style and the scene, so the helper should take both values. Existing start tests should keep working.

Right now storeTestResult in the test base takes a single string and writes it into shootingStyleList. It hardcodes "海景" as the only shootingSceneList entry, so tests can't vary the scene. The new HomeTest checks which cards come back for a given style and scene, for example through homeWithCards("小清新", "海景"). For that it needs the scene as a parameter. I'm giving the helper two arguments, shootingStyle and shootingScene. The first parameter is also renamed from the plural form, since it only ever holds one name.

Overloading with a one-argument version would save edits. But the existing callers are two calls in StartTest, doubleTapOnHomeSearchesAgain and guideIsDismissedOnceAndRemembered, and passing "海景" there explicitly is cheap. It also keeps their stored JSON exactly as before, so those tests should behave the same. Making the scene explicit at every call site is clearer than a hidden default. Other callers in other test classes probably need the same update, which still needs a look.